The chat screen has no way to forward a message. Users want to long-press a message in a single or group chat, choose whether to send it to a contact (picked through the organisational structure) or to one of their groups, and have a copy of that message arrive in that conversation. If no conversation with the target exists yet, one should be created and shown in the conversation list. Separately, when the chat login has lapsed, for example after signing in on another device, pressing send should not try to send: the typed text should stay in the box and a short notice should appear.

Right now the message list in ChatActivity is a BaseQuickAdapter with no long-click handling. The only interactions are sending typed text, opening settings or group details, and picking a file. onActivityResult returns early when data is null, then branches on resultCode alone: RESULT_SETTING updates the title and member count, and the file result sends a file. The send path returns when the trimmed text is empty, builds a TextContent message from the untrimmed text on the conversation and calls JMessageClient.sendMessage. It never checks whether the JMessage session is still alive, so after a forced logout the send goes nowhere and the user's text is cleared anyway.

For forwarding, I plan to attach an item long-click listener that remembers the pressed message in a field and opens a plain AlertDialog with two items, "转发给联系人" and "转发到群组". Each item launches an existing picker for a result under a new request code: TransmitMsgByOrganizationalStructureActivity for contacts and AllWorkGroupActivity for groups. I probably need to confirm that these pickers return RESULT_OK with targetId and targetAppKey, or with groupId. Because the same onActivityResult also receives results from the settings and file screens, the forward branch must check requestCode together with RESULT_OK and come first. The existing branches keep matching on resultCode as they do now, so their behaviour stays the same. Keeping the message in a field instead of passing it through the Intent avoids making Message parcelable.

On return, a non-zero groupId means the target is a group; otherwise it is a single chat built from targetId and targetAppKey. I look up the existing conversation first. If there isn't one, I create it with Conversation.createGroupConversation or createSingleConversation and post an Event through EventBus, typed EventType.createGroupConversation or EventType.createConversation, so the conversation list adds the new row. I think that list already listens for these events; that needs a check. If creation still returns null, I stop without sending. To send, I call target.createSendMessage with forwardMessage.getContent(), which reuses the original content for text and file messages alike and needs no per-type copying. Afterwards I show "转发成功" and refresh the message list, since the target may be the current conversation.

The login guard goes before building the message. If JMessageClient.getMyInfo() returns null, I show "未登录聊天，发送失败" and return. That check sits before etInput.setText(""), so the input is kept. ToastUtils handles both notices.

There are edge cases. Long-pressing does nothing destructive, because a dismissed dialog only leaves forwardMessage set, and the result branch only runs with RESULT_OK and non-null data. Forwarding to the chat currently open is allowed and shows up after the refresh. The success notice only reflects that sendMessage was called, not that delivery succeeded. That is acceptable for now, but I should be aware of it. The class comment also needs to mention long-press forwarding.

Tests should cover several cases. A long-press shows both choices and starts the right picker. Returning a contact with no existing conversation creates one, delivers the same content to it, posts the event and shows the toast. Returning a groupId sends to the group conversation. Cancelling sends nothing. Settings and file results still behave as before. Sending with getMyInfo() null sends nothing, keeps the text and shows the not-logged-in toast.